The huddle home screen has a bookmark button in its top bar but no way to share the huddle. Users want a share button there that sends the huddle's link, as provided by the server, through the system share sheet, so colleagues can open it directly.

Right now setBookmarkIcon calls setupNavRightActionBar with a null first slot, leftIconRightActionBar(), and the bookmarked or unbookmarked drawable. The listeners that are already registered only handle the bookmark. To add sharing, I pass the ic_share drawable into that same call, in the position just after the leading null. Then I register setNavRightActionListener(0, …) to call shareUrl(), next to the existing bookmark listener. Reusing the existing right action bar keeps every icon in one options menu. A separate toolbar view would break that.

The share icon appears in the same call that sets the bookmark icon. So it probably gets rebuilt each time the bookmark state changes. I still need to check that the menu indices line up with listener index 0 and that the bookmark stays at item 2. The test should click menu item 0 on the event home. It should accept a chooser-wrapped intent and assert that EXTRA_TEXT equals the URL from the server's share endpoint for HuddleEvent 101.